The logout callback on the change/set phone-password screen is still written against the old helper APIs. The preference helper it imports has moved to a new package, the activity's log tag is now read under a new name, and the call that clears the open activity stack has been replaced. The sibling callbacks on this screen, and others, are being moved to the current helpers, and this one needs the same update. The logout flow must behave exactly as before: mark the user logged out, reset the stored user id, close the open screens and show the login screen.

Right now `LoginOutCallback` imports `DelayUtils` from `prefs` and logs through `activity.TAG`. In `onFinished` it writes `IsLogin` as false and `userId` as -1, then calls `AppHelper.getInstance().releaseNowEbo(1)` and starts `SignLoginActivity`. Because `onFinished` runs on every outcome, the login screen opens even when the server logout fails, as the class comment says. `onSuccess` dismisses `loadingDialog` and parses the JSON. Code 193100 only logs the stored user id, and any other code shows `txt_server_error`.

The need is consistency with the helpers the rest of the project now uses. The language callback moves its `DelayUtils` import from `tools` to `util`, and its `finishAll(0)` becomes `AppHelper.getApplication().clearActivities(0)`. The email and phone reset callbacks on this same activity move from `activity.TAG` to `activity.tag`. So this file should import `util.DelayUtils`, read `activity.tag` in every log call, and clear the stack with `AppHelper.getApplication().clearActivities(1)`. I could keep the old names alive as thin wrappers instead. That would leave three spellings of the same thing across the callbacks, though, so I'd rather point everything at one set of names.

The argument stays 1 here, as 0 stays 0 in the language callback. The integer probably selects a clearing mode, but I still need to check that `clearActivities(1)` means what `releaseNowEbo(1)` did. I also need to check whether it finishes this activity before `startActivity` is called on it. The order stays the same: write preferences, clear activities, launch login. That way the logged-out state is saved before anything is torn down. I'll leave `onCancelled` with a non-null `CancelledException`, matching the email and phone callbacks on this screen, even though the language callback makes its parameter nullable. `DelayUtils.getUserId` and `DelayUtils.put` must exist with the same signatures in the new location. That needs a look, since only the language callback shows `DelayUtils.put` under `util`, and no file shown calls `getUserId` there.

A test should drive `onFinished` and check three things: `IsLogin` is false, `userId` is -1, and `clearActivities` is called with 1, followed by an intent for `SignLoginActivity`. It should feed `onSuccess` a 193100 response and confirm no toast appears. A different code should show the server-error toast, and malformed JSON should not crash.